The list-item base class in com.quavarex.lego is called `d`, and its two hooks are both called `a`. One inflates a row's view holder and the other binds a model to it. Row components such as AtUserComponent are hard to read and easy to get wrong. The base class and both hooks should have descriptive names, and every list in the app should render and respond to taps exactly as before.

Today every row component extends `d`. It overrides `a(container: ViewGroup)` to inflate a layout and return a holder, and `a(holder, model)` to fill that holder. Only the parameter count tells the two apart, so a reader has to check the signature to know whether a method creates or binds. Comments have already started pointing at "a(parent)" to explain casts, which shows how unclear the names are. AtUserComponent is a typical case: it loads the avatar with a placeholder, sets the highlighted stage name, and reports only `model.id` on tap. None of that logic needs to change. I am naming the base class `Component`, the creation hook `createViewHolder`, and the binding hook `bindViewHolder`. Renaming is cleaner than adding named wrappers that forward to `a`, because wrappers would keep two names for one thing.

This is a rename of a base type, so the library class and every subclass have to move together. That covers both the generic subclasses and CollabRecordBinder, which extends the base without type arguments. If any subclass is missed, its `override` no longer matches and the build fails. Whatever inside the library calls these hooks probably needs updating as well. Comments that still say "a(parent)" are worth a look so they name the new hook. There is no behaviour to test beyond a clean build and a quick check that each list still inflates, binds, and reports clicks as before.